Several chat activities fetch the support action bar into a local and null-check it, then call getSupportActionBar() again for every setter inside that guard. This repetition is noisy, leaves the checked local unused, and draws lint warnings about possible null dereference. The title and description setup should instead use the already-checked action bar.

In OneToAlotPrivateChatActivity2, inside the runnable, I store getSupportActionBar() in the final local actionBar and check it for null. Then I ignore it and call getSupportActionBar() twice more, for setDisplayHomeAsUpEnabled(true) and for the title formatted from string_users_in_bests_chat_title with mCurrentOwners.size(). Static analysis can't tell that those repeated calls return the same non-null object, so it flags them. The local is just dead weight. The fix is to call both setters on actionBar itself. The description TextView stays inside the guard and nothing about its behavior changes.

I could have dropped the local and kept the repeated calls, but then the null guard would lose its purpose. The same pattern shows up in ConcreteChatActivity2, PrivateChatActivity2 and ChatsSelectorActivity2, so I'm fixing it the same way in all four. There is no functional change to test. A quick check that the title and up button still show is enough.